copyAsset swallows I/O errors, so a failed copy can leave a partial or missing file and the caller never finds out. Failures should reach the caller as an unchecked exception, so callers can react instead of going on with a broken file.

Right now copyAsset has an inner try around the chunked write. Its IOException handler only reads the class name and the message and then drops the error. The outer catch does the same with e3, so any failure, from opening the asset or from writing, vanishes. There is a second issue: open.close() sits after the inner try/finally, so once the inner catch rethrows, a failed write would skip closing the input stream.

My plan is to rethrow in the inner catch, so the outer catch sees the error. The outer catch then wraps it in a RuntimeException. The method doesn't declare IOException, and I want to keep its signature for existing callers. I'll move open.close() into the finally next to close(fileOutputStream), so both streams get closed on failure. One thing to note: an exception from open.close() in that finally can now replace the original write error. A test should check two things: a failing write throws RuntimeException with the IOException as its cause, and a normal copy still succeeds.